The tab binder for AboutActivity gives each tab its title and icon as raw numeric resource IDs. Those numbers are unreadable, and they go stale silently whenever the generated resource table changes, which can put the wrong text or image on a tab. The tab titles and the day and night icons should be looked up by their named resources. This keeps them correct and lets a reader see which tab shows what.

Right now DispatchingCallable picks a name and an icon with a switch on the tab index. Index 0, 1 and 2 each have a case, and every other index falls to the default. Each branch calls activity.getString with a literal integer and chooses between two literal integers depending on activity.nightMode. Those integers only match the current resource table by chance, and nothing links them to the strings and drawables they are meant to point at. The fix is to import the app's R class and use named references: languages, settings, in_app_purchases and about_tab for the titles, and the ic_*_dark / ic_* pairs for the icons. I keep the dark variant on the true side of the ternary, the same as today.

I am not changing the switch structure, the nightMode check or the BaseFactory.createTabView call. Only the values move from numbers to names. The same kind of literal appears in other classes, including SelectionAdapter, ActionClickListener, DialogClickListener, PageLongClickListener and TopicDatabase, so those get the same treatment. I still need to check that every name I use exists in the resources.

A test should bind each index, plus one index past the last case, in both night and day mode. It should assert that each tab shows the expected title and the matching icon variant.